The VIP purchase screen's view model cannot do what the screen needs. There is no way to refresh the user's membership info and the subscription package list, and no way to select a package so that its index and day count are remembered. It also exposes a generic busy flag instead of whether the user is a VIP. Both flows should work so the screen can load packages and react to selection and VIP status.

Today `VIPViewModel` keeps `PaymentApi` as a private `by lazy` property built through `ApiHolder.getInstance()`. The lifecycle observer's resume path now calls `requestWithResult` with `FetchVipPackageListSuspend(t)`, `VipPackageListHandler(t)` and `VipPackageErrorHandler(t)`. Those helpers take the view model itself, so they probably need to reach the API from outside the class, and a private delegate blocks that. I'll turn `api` into a public `Lazy<PaymentApi>` built from `ApiHolder.api`, the same shape `PartyGiftViewModel` uses for `giftService`. Creation stays deferred until first use. Any remaining code that read `api` as a plain `PaymentApi` must switch to `api.value`, and I still need to check where that happens. The `busy` LiveData becomes `isVip`, so anything observing `busy` has to be updated. I'll add a refresh method that runs the same request trio as the observer, so the screen can trigger a reload without going through the lifecycle.

For selection, `selectPackage` sets `selectedIndex` from `packages.value.items.indexOf(item)` and puts `item.active_days` into `selectedDays`. One edge case: if the item is no longer in the current list, for example after a refresh replaced it, `indexOf` gives -1. So code reading `selectedIndex` has to tolerate that. A test should check that selecting a listed package updates both the index and the days, and what happens with an item that is not in the list. It should also check that a refresh issues the package request with the list and error handlers.